The listener and callback classes around XQPublisedActivity use opaque parameter names like xQPublisedActivity, xQEntry, i, z and str, which makes their intent hard to follow. They should read clearly with descriptive names such as activity, entry and position, and behave exactly as before.

PublishedAdapterListener implements XQAdapter.ItemActionListener and hands onZanClick, onCommentClick and onDeleteClick to the activity. The delete action goes through confirmDelete. The parameters are named xQEntry and i, and the constructor takes xQPublisedActivity. These names say nothing about meaning. The int is the item's position in the adapter, so I am renaming it to position, renaming the entry to entry, and renaming the constructor argument to activity to match the field it sets. Parameter names are not part of a Java method signature, so the interface and the calls into the activity stay as they are.

The same problem exists in the sibling classes: the delete dialog listener, the zan callback (where z becomes liked and the failure arguments become errorCode and message), and the refresh, load-more, click and user-info listeners. I am renaming all of them together so the package reads the same way throughout. Because nothing changes at runtime, a compile check is enough. If there is a test, it should only confirm that each PublishedAdapterListener method still forwards the same entry and position to the activity.